The live preview plugin has no tests showing that a picked window ratio fills the windows and is kept for the device, or that talk and white-light buttons follow the selected channel's abilities. Building such a test needs online cameras with chosen abilities, and the only camera builder available today is private to the open-door tests and always yields a camera with no abilities.

Today the private camera(deviceId) helper in OpenDoorPluginTest builds a single online "Camera" channel by creating a BasicChannelInfo with null in the abilities slot. Because it is private, other tests in the package cannot use it. Because it fixes abilities to null, no test can get a camera that has WhiteLight or AudioTalk. The new LivePreviewPluginTest needs both things. It has to assert that a WhiteLight camera turns the white light control on and the talk control off, and that an AudioTalk camera does the reverse.

Copying the builder would duplicate a long constructor call. Instead I make it package-private and add an overload, camera(deviceId, refs), that passes refs into the abilities argument, written as comma-separated names. The one-argument form calls the overload with null, so the existing open-door tests keep building the same channel. I still need to check that nothing else in the package already defines a camera method these would clash with.